Method and event parameters show up as variables in the parsed model. A class that declares arguments (for example in a method signature or an event's SIGNATURE) can get them listed among the class or method variables next to the real DEFINE VARIABLE entries. Callers that walk variables, such as outlines or completion, then show parameters twice. Variables should contain only true variable definitions, and arguments should appear only as parameters of their method.

In VisitorCreateBindings.visit(VariableDeclarationStatement), nodes of type 146 are the field of an ArgumentDeclaration. The early branch that keeps them out of the variable-binding path only fires when node.getSymbol().getDeclaration() is non-null. When that declaration is missing, the argument's field drops through to the normal handling, and it probably gets recorded as an ordinary variable in the enclosing class or method scope. Whether the declaration is set seems to depend on how the symbol was resolved, so the leak is uneven, which fits the existing test only checking the first variable name. I could try to make sure the declaration is always filled in. But the argument itself is already the declaration, so the type-146 field should never be a variable, whatever that lookup returns. Dropping the null check and always taking the early branch for type 146 is simpler and matches the intent. I'll add a comment saying why.

In the tests, I'll tighten the existing assertion from get(0) to an exact List.of("cName"), so extra entries can't hide behind the first one. A new test covers a class with a private variable, an event with a SIGNATURE argument, and a method with INPUT and OUTPUT parameters plus a local variable. It asserts that class variables are exactly iCount, method variables are exactly iNew, and method parameters are piCust and pdTotal in order. That pins down that arguments are still kept as parameters, not just removed.